Two payment recoveries started back to back on the same OPI-DE terminal should each get their own answer. The second can start before the first one's ticket is fetched, and the two must not get mixed up. The matching payment should go to the first caller, with its customer receipt. The unknown id "another" should get REQUEST_ID_NOT_EQUAL.

Today the test `recoverPaymentGivesThePaymentWithTheGivenIdOnly` runs the two recoverPayment calls one after the other through `run`. Each call finishes before the next begins, so overlapping recoveries are never exercised. If a recovery is still fetching its ticket when the next one starts, the state of the first, or its delegate, could be picked up by the second. The likely result is the wrong outcome or receipt reaching the wrong caller. The production side that routes these answers still needs a look, and probably changes along with the other flow-guard work.

I'd rather start both calls directly, each with its own RecordingDelegate, and then await each outcome. Serialising them in the test would hide the race. The test should pin three things. The first delegate gets a PaymentResult with the original requestId, and exactly one customer receipt. The second delegate gets an Error with REQUEST_ID_NOT_EQUAL, not a copy of the first result and not a hang.